When sending or editing a comment on the goal set review screen fails, the user gets no feedback. The spinner just disappears. Also, a new comment's text appears to be lost when the send fails. Separately, if the user starts editing another comment while a save is still in flight, the reply can be applied to the wrong row or scroll the list wrongly. The failure path should tell the user what went wrong, using the server message or a network-aware fallback. It should also give them back the text of a new note that failed. Each reply should act on the comment it was actually sent for.

Today SaveMessageToServerResponseHandler reads the activity's editingComment field when the server replies. That field holds whatever the user is editing at reply time, not what it held when the request went out. If editing state changes while the request is pending, a successful reply can do the wrong thing. A reply for an edit may append a new Entry and scroll to the bottom. A reply for a new comment may swap out an unrelated row, because the identity match in the entries loop uses the current editingComment. requestFailed only hides the throbber, so a failure is silent.

The simplest fix is to capture state when the handler is built. The handler is an inner class created in the send path, so a final field initialised from editingComment snapshots the edited comment at send time. Every check in requestSuccess then uses that snapshot: the append-versus-replace branch, the identity loop, and the scroll-to-bottom decision. I considered passing the edited comment through the comment sender, but the handler is already per-request, so a field on it is the narrowest change. I'll give it the text being sent the same way, by setting a field right after construction from commentText.

On failure I show a long Toast. I use the server's string when it is non-null and non-empty. Otherwise I pick R.string.unable_to_send_note or R.string.no_network based on app.isNetworkAvailable(). Both string resources need a check that they exist. I only put the text back into binding.commentText for a new comment, and only when the field is empty now, so I never overwrite something the user typed meanwhile. For a failed edit I leave the input alone, since what the edit flow puts in the field probably needs a look.

Tests should cover these cases. Start an edit, begin a new comment before the reply arrives, and confirm the edited row is still the one replaced with no scroll. A failed new-comment send should restore the text into an empty field but not into a non-empty one. The toast should show the server message when one is present, and the right fallback otherwise.